The close-price-line screen's data handler uses member names that don't say what they do. The field holding parsed records and the two static calls made around the background thread read as generic "refresh" steps. Renaming them would make the load-and-refresh sequence readable and consistent with the other quote screens.

On a success message, the handler parses the result with JsonParser.parseDetailList using the stock code as the only cycle name. It stores the list in cycleData, calls refreshViews, starts a CycleDataThread, then calls refreshPriceLines. Those names hide the actual roles. The list is a set of price records. The first call folds the latest quote into them. The last call schedules a later redraw. I'm renaming them to priceRecords, mergeLatestQuote and scheduleRefresh, the last two being the same call names KLineFetchHandler moves to. CycleDataThread's entry point becomes waitForData. RetryClickListener, RefreshHandler and the gesture and timer classes move to the new activity names in the same pass.

This is a rename only. The call order and the error branch through ErrorHandler.showError stay as they are. The comment above still mentions refreshPriceLines and probably needs a look. A test should check that a what==0 message fills priceRecords and that the merge runs before the thread starts and the refresh is scheduled.